The tab click listeners in the text-styling screen keep their reference to the hosting ThreeOfMainMethids instance in a field named `g`. Every line of each onClick reads as `this.g.something`, which tells a reader nothing about what `g` is. The code that toggles button backgrounds, hides the keyboard and swaps grid visibility is already hard to follow, and the bare letter makes it worse. I want the field to have a descriptive name in the font tab listener and its sibling tab listeners. Behavior should stay exactly the same.

TabTwoClickListener handles the font tab. It stores the ThreeOfMainMethids it was built with in a final field `g`. On click it does several things. It sets styleButton's background to the pressed colour `txttlberbackprsds` and gives the other tab buttons the `butnoselctores` drawable. It calls `hideKeyboardFor` on textEditor. It makes fontGrid visible and hides the colour grids and the two panels. Finally it builds a fresh FontAdapter over fontPaths and attaches it to fontGrid. Nothing is broken. The only problem is that `g` hides the fact that this object is the activity that owns all those views.

I'm renaming the field to `activity`, because that is how every use treats it. It is the owner of the buttons and grids. It is also passed as the first FontAdapter argument, where a context probably goes, and again as the last argument, where it probably serves as a callback. I considered caching the reference in a local at the top of onClick, but that would leave the field name as obscure as before. Pulling the shared button-reset and visibility logic into a helper on the activity is tempting too, since the tab listeners clearly repeat it. That is a bigger change than a naming cleanup, so I'm leaving it out. The constructor parameter already has a clear name and stays as it is.

The field is package-private, so other classes in the package could in principle read `listener.g`. I still need to check whether anything does before I rename it. The same rename belongs in the sibling listeners so they stay consistent: TabOneClickListener, BackColorTabListener3, ShadowColorTabListener and probably the remaining tab listeners. Each one uses the identical `this.g` pattern with different visibility and adapter choices. Every statement keeps its order and arguments. Only the receiver name changes.

No behavior changes, so the main check is that the project compiles. If there is a UI test, it should pin down what clicking the font tab does. Only styleButton should show the pressed background. fontGrid should be VISIBLE while textColorGrid, bgColorGrid, shadowColorGrid, bgColorPanel and shadowPanel are GONE. fontGrid's adapter should be a newly created FontAdapter. The same test should pass unchanged before and after the rename.